Some home-menu entries for the shop user do nothing when tapped: the phone login page, the user's own page and a member's home page. Only a "no screen" line is logged. These entries need to open their screens so shop users can log in and reach their pages.

Right now ActionHandler switches on item.actionType and handles only case 1, which runs ModulePageLoadTask. Any other type falls to the default branch, which logs "no screen for action type" and opens nothing. So the action types behind the shop user's pages are dropped. I am wiring in three of them. Type 1500 can start BaseActivity directly with the ActionItem as an extra, because that screen needs no data loaded first. Type 1501 goes through UserInfoTask and passes item.actionParam, since the user's page needs data fetched before it shows. Type 200009 goes through OpenHomePageTask, which probably fetches the member's home page and then hands it to the new personal-center view.

For the two task cases I keep the arguments that the case 1 call already passes (mode, innerItem, container, fill), so the task can choose between starting the screen and starting it for a result. Starting an activity needs an Intent, so I import it. A Robolectric test should tap each home-menu entry and check that BaseActivity starts with the right extras. It should also check that login, the user's page and the member's page load and refresh.